The shop search results screen has drifted out of step with its layout and with the analytics and request builders it uses. It calls members that no longer exist under those names. These include opaque single-letter RecyclerView calls, old builder setters on the sort, load and select-content events, and view IDs in the generated binding. It also writes the chosen sort name and the result count into each other's labels. Please bring the screen back in line so it builds. Scroll-to-top, the sort panel, the empty state, the labels and the logged analytics should all behave as intended again.

Today the fragment scrolls to top by calling an unclear method `j` on the result list with the negative full vertical scroll range. It disables change animation through an equally unclear `a(0)` on the item animator. Neither name says what it does, and I want the real RecyclerView API in both places. The intent is plain from context. `scrollToTop` should smoothly scroll vertically by minus `computeVerticalScrollRange()`, which is never smaller than the current offset, so the list lands at its start. The animator call should zero the change duration before `setSupportsChangeAnimations(false)` runs on a `SimpleItemAnimator`. So I use `smoothScrollBy(0, …)` and `setChangeDuration(0)`. The portfolio fragment needs the same two fixes, so the screens stay consistent.

The binding references are the bigger issue. The code addresses `bottomLayout`, `emptyDivider`, `searchBar`, and the pair `countLabel`/`mediumLabel`. These don't line up with the views the layout now exposes. The sort panel that gets pushed 220dp down in `updateHeader`, slid with `slideByHeight`/`slideBy`, and faded with `animateAlpha` is `contentLayout`. The divider toggled with the empty layout is `splitView`. The bar revealed in `showResultViews` is `infoLayout`. The two labels are crossed over. `setSortNameText` should write the tab's "sortName" text into `mediumLabel`, and the result count from `buildResultCountText` belongs in `countLabel`. Left alone, the user would probably see the count where the sort name should be, and the other way round. I keep the panel logic as it is. The slide-up amount `translationY - height + height` still reduces to the current translation, so the panel rises by exactly the offset set in `updateHeader`. `sortPanelOpen` still tracks the state.

For analytics, the builders have moved to `set…`-style names with different vocabulary. `SortEvent` takes `setSort` and `useCurrentLocation`. `LoadEvent` takes `setSearchCategory`, `setSearchTerm`, `setSearchId`, `setReferer`, `setPage`, `setIsLast`, `setSort` and `setLocation`. `StandardEvent` now uses `setItemCategory`/`setItemId`, which matches what the portfolio fragment switches to. The values passed through stay the same, so the logged payload should carry the same information under the builder's current field names. I still need to confirm that `useCurrentLocation()` fills in the same defaults the old call did.

For the shop request builders, the keyword request takes `setShopLoadType`, `setKeyword` and `setSortType`. The biz-area request is different: only its factory becomes `newBuilder()`, and its setters stay `shopLoadType`, `bizAreaId` and `sortType`. I'll check that builder's declared setters so I don't mix the two styles by mistake.

Edge cases are mostly unchanged. `setSortNameText` still throws if a tab lacks a TextView tagged "sortName". The count branch still shows result views when `shopCount` is null or zero before it sets the label. Scroll-to-top on an empty list passes a zero range, which does nothing harmful. I'm deliberately not restructuring anything here. This is a rename-to-match pass, and widening it would make it harder to review next to the matching edits in the portfolio, map and detail fragments.

Beyond a clean build, a test should pin down four things. Choosing a sort tab puts its text in `mediumLabel`, and a load puts the formatted count in `countLabel`. Toggling the sort panel moves and fades `contentLayout` while flipping `dividerView`. The empty state toggles `splitView` together with `emptyLayout`. Finally, the "sorted", "shop_search_results", "shop_load_more" and "select_content" events are built with the expected category, term, id, page, last-page and sort values.